The audio play binding overrides its base-class hooks under unclear short names, so its invalidate, rebind, pending-check and execute steps are hard to follow. They should carry the standard data-binding names so the code reads clearly and matches the rest of the bindings.

Today the constructor calls setRootTag and then G0. G0 sets mDirtyFlags to 0x1 under the lock and then calls Y0. E0 reports pending work while any bit is nonzero, and x clears the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. I am renaming rather than adding wrapper methods, because the @Override annotations tie each method to the base class. Keeping both names would leave two entry points for the same behaviour.

This only works if the superclass and the other binding classes move to the same names together. I still need to check every caller of the old names across the project. Comments elsewhere that mention E0, x or G0 probably need updating too. A test should check that a freshly constructed binding reports hasPendingBindings as true and that executeBindings clears it.